The report-card tests that save a downloaded report assume the Downloads directory holds only the file the test just wrote. When another test, or an earlier save in the same test, has already left a report there, the count check fails even though the save worked. The tests should check only the file produced by the save under test, so they pass whatever else is already in Downloads.

The helper in ReportCardsTest calls saveReport on the "app" JavaScript interface. It then lists the public Downloads directory and asserts there is exactly one file, named like ReportCard_\d+.html. That holds only if the directory starts empty. Files from other tests, or from an earlier call to the same helper, probably persist across the Robolectric run. Then the listing holds more than one entry and the assertion fails for a reason that has nothing to do with the code under test. ExamsRulesTest has the same weakness, since it asserts that listFiles returns null, and it needs the same fix.

Wiping the directory before each test would also work, but it is broader and could hide ordering issues. I would rather snapshot the listing before the save and subtract it afterwards. Two edge cases matter. The directory may not exist yet, so the snapshot needs a guard and falls back to an empty list. The after-list from Arrays.asList is fixed-size, so I copy it into an ArrayList before calling removeAll. The test should still pin down that exactly one new file appears and that it matches the ReportCard_ HTML pattern.